Changing the mobile number, like registering, resetting a password or setting the pay password, currently trusts the app to compare the SMS verification code. The server that sent the code should check it instead. This test should expect a wrong code to be rejected by that server check.

Right now the set-mobile test types the code plus a trailing "0" before anything else and submits. It expects an immediate toast "验证码不正确..", which is the app's own comparison firing before any request goes out. After that it tries a malformed number, then an already registered one, then 13700000001. Once the server validates the code, the wrong-code case only shows up after the number gets past the local format check and the "新手机号已被注册" response. The rejection then arrives as a server reply, so the test should wait for the dialog "验证码不正确" rather than a toast.

So I move the wrong-code attempt to after the number is set to 13700000001. I submit code + "0" and expect the dialog. Then I restore the correct code and submit again. The test should still end with the activity finishing and result code 32. That pins down one edge case: a mismatched attempt must not use up the sent code, or the retry would fail. The other flows' tests need the same message text, "验证码不正确" without the dots.